When Bob sends ADA a friend request, her members page does not yet have a check confirming that its first entry clearly leads to her pending list. That entry should carry the same name as the pending-processing screen it opens. It should also show a red dot while a new request is waiting. Without this, a user may not notice an incoming request, or may not see where to go to handle it. The wanted outcome is a test that fails if either the name or the dot goes missing.

The friends-space job tests already drive the members screen through `fromMenu(openSpace(), R.id.layout_member)`. They check rows in its RecyclerView through the `row` helper, for example that the "no members" text appears once friends are gone. What they do not pin is the pending entry at the top of that list. From the test's expectations, that entry is probably a `CommItemView` with id `item_pending` inside the view at position 0. Its unit text view carries the red-dot drawable when there are unanswered requests. Nothing currently asserts that the label matches `R.string.pending_processing` or that the dot appears after a new request.

I will add a test that uses `bobAsksAda(0)` to create the request, then opens ADA's members page. I wait for the "no members" row first so the list has bound. Then I wait until `getTvUnit()` on the pending entry is shown, because the unread count probably arrives asynchronously. I resolve the entry through a supplier each time rather than caching it, since the RecyclerView can rebind and swap the view.

The assertions are that `texts(entry)` contains the pending-processing string, so the entry is named as its target screen, and that the unit view is shown. I also check that its end-relative compound drawable (index 2 of `getCompoundDrawablesRelative()`) is non-null, which is where the red dot sits. Using the relative drawables keeps the check valid in RTL layouts. The only other change is importing `CommItemView`.